The finance list fragments and other screens still read the current user through the old application accessor, and they build the sort/swipe control through an older `ChromeLikeSwipeLayout` builder API. Both of those have been renamed. Move this debt-cession list (and the sibling screens) onto the current accessor and builder names so the code builds. The user id must keep being sent in list requests, and the "can't bid on your own item" check must keep working.

Right now `DebtCessionFragment` calls `app.getUserId()` three times, in two places. The first is to fill `req.userId` on the borrow-list request, but only when the id is non-empty. The second is in the item-click handler, where an entry whose `userId` equals the current user's id shows the "不能投自己的标" toast instead of opening. The same accessor is used across the app: the finance lists, the auth screens, the fund and history pages, and password changes. The logged-in user id is now exposed as `getLoginUserId()`, so I'm renaming every call site to it. The surrounding logic stays as it is: the empty check before sending, the null guard on `tmp.userId`, and the plain `equals` comparison. The sibling fragment compares with `equalsIgnoreCase` and FinanceListActivity also excludes "0". I'm leaving those differences alone, because this is a rename and not a behaviour change.

The swipe control has the same kind of problem. This fragment calls `ChromeLikeSwipeLayout.config()` and `setListener`, while another fragment uses `makeConfig()`, `textColor` and `onItemSelected`. I'm moving both onto `newBuilder()` with `setColor` and `setSwipeListener`, keeping the same icons, colour and sort callback. FinanceListPageFragment also needs its request call renamed to `findOrderTenderPage`. Tests should check three things. A logged-in user's id is still attached to the borrow-list request. No id is attached when the user is logged out. And tapping the user's own item still shows the toast instead of navigating.